The fragment that shows one employee's overtime record inside a demand is named `OvertimeDetailFragment2`. That name says nothing about what the screen is for and is easily confused with `OvertimeDetailFragment`. Give it a name that describes it as the per-person detail screen. Its behaviour should not change.

`UpdateJobListener` holds a `final` reference to the hosting fragment and takes it in its package-private constructor. It is typed as `OvertimeDetailFragment2`, the screen for one person's jobs within a demand. Once the class is renamed to `OvertimePersonDetailFragment`, this listener no longer compiles unless its field and constructor parameter take the new type. `DeleteJobListener` has the same pattern. I am doing a straight rename rather than adding a subclass or alias, because a plain rename leaves no stale name behind.

Other code has to follow the rename. `OvertimeDetailFragment` creates, targets and replaces this fragment, so the local variable there should be renamed too for readability. Its comments mention the old name. The self-references `OvertimeDetailFragment2.this` inside the renamed class have to change. `DemandsTest` looks the fragment up by class, so those tests should keep passing against the new type. They confirm that opening an employee from the personnel list still lands on this screen, and that the job add and update paths still work. The fragment tag "overtimedetail" stays as it is.